In the companion methods of Talsec that reach the running SecurityRunner, the local variable holding the runner is named instance$TalsecSecurity_v18_3_0_basicRelease. That name is long and repeated on every line that touches it, which makes stop, getTalsecFlags, onScreenshotDetected and onScreenRecordingDetected harder to read and review than they need to be. I'd like the local given a short, descriptive name. Behaviour must stay exactly the same: the same null checks, the same calls on the runner, and the same fallbacks when no instance exists.

Each of these four methods follows the same pattern. It calls getInstance$TalsecSecurity_v18_3_0_basicRelease(), stores the result in a local with that same long name, null-checks it, and then calls one method on it. In stop() that method is cancelScope(), before the instance is cleared and SecurityRunner.access$setInstance$cp(null) runs. getTalsecFlags() returns getByteBuffer() if it is non-null. The two screen callbacks call cacheScreenshotIncident() or cacheScreenRecordingIncident(), or else mark the incident as cached. The problem is only readability, because the local's name copies the accessor's unclear identifier.

I'll rename the local to runner in all four places. It matches the SecurityRunner type and reads naturally at every call site. I'm deliberately leaving the accessor getInstance$TalsecSecurity_v18_3_0_basicRelease and its setter alone. Renaming those would change an identifier other code probably depends on, and that is a larger job than this cleanup. Inlining the getter into each null check would also shorten things, but it would call the accessor twice and could observe two different values. A single read into a local keeps the current semantics.

The edge cases are the null paths, and they must come through unchanged. In stop(), a null instance still leads straight to the two clearing calls. In getTalsecFlags(), a null instance or a null buffer still falls through to whatever comes after the if-block, presumably the empty buffer the doc comment describes. In the screen callbacks, a null instance still routes to setIsScreenshotIncidentCached() or setIsScreenRecordingIncidentCached(). Other methods in this file may use the same long local name, and those are worth a look so the naming stays consistent.

Since nothing functional changes, existing tests should pass as they are. If coverage is missing, useful tests would check that onScreenshotDetected with no instance sets the cached flag, and with an instance calls cacheScreenshotIncident and does not set the flag. The same check applies to screen recording. A test for stop() should confirm that cancelScope is called once and the instance ends up null.